When you swipe down on a T9 key that carries text, the bubble shows the raw swipe text instead of the parsed form. The parsed result should replace the swipe text itself, so the bubble and anything downstream see the parsed value. The keyboard rect state also should not be nullable.

Right now T9SwipeBubbleAction handles a swipe-down that carries swipeText by parsing it with SubcharHelper.parseSwipeDownText and putting the result into a separate spannedText field on the copied SwipeState. The original swipeText is left untouched. Consumers that read swipeText therefore probably still get the unparsed string. I want the parsed value written back into swipeText in the copy. That way there is a single field to read. Every other state still passes through unchanged, and the nullness check on swipeText stays as the guard. The comment needs rewording to match.

The rect state changes from MutableState<Rect?> to MutableState<Rect>, and the layout lambda that shares this state changes to match. I should check that bounds.current accepts a non-null Rect and that whoever creates the state seeds it with a real Rect. Any remaining reader of spannedText needs a look too. A test should check that a swipe-down with text comes out with the parsed swipeText, and that a swipe-down without text, or any non-down swipe, is forwarded as is.